Many collage fragments decide between the deprecated setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. That magic number hides what it means and is easy to get wrong. The checks should name the API level they test so readers and lint see the intent.

In ImageGridFragment, when CollageState.bitmapSlotX is set, containerLayout gets the bitmap wrapped in a BitmapDrawable. It goes through setBackgroundDrawable when VERSION.SDK_INT < 16 and through setBackground otherwise. The logic is correct. The literal 16 just doesn't say that it means Jelly Bean, the release where View.setBackground appeared. The same pattern sits in many sibling fragments, such as CollageEditFragment, DivisionFragment and PhotoGridFragment, so I'll change them all together to keep them consistent.

I'll compare against VERSION_CODES.JELLY_BEAN rather than add a local constant or helper, because the platform already names this level. The comparison must stay a strict less-than so API 16 still takes the setBackground branch. Since the constant's value is 16, behaviour doesn't change. Only an import of android.os.Build.VERSION_CODES is needed here, because this file imports VERSION directly. The other files use the qualified Build.VERSION_CODES. There's nothing new to test beyond confirming the build compiles and both branches behave as before.